The pickup store list orders stores by distance from where the user was when the map screen opened, not from where they are when the places arrive. If the user moves in between, the list puts a farther store first and pre-selects the wrong "nearest" store, while the distances drawn on screen use the newer position. The order, the default selection and the displayed distances should all reflect the user's current location.

In AddressAdapter.addAll, the new places go into dataList and are sorted by getDistance against userLocation before userLocation is refreshed from DataManager.location. The sort therefore uses the snapshot taken earlier, probably when the adapter was built as the map opened. The nearest-store check that follows and the distances drawn later both use the refreshed value. So the list can be ordered for one position and labelled for another. The existing comment even says the refresh only affects the distances drawn afterwards. The fix is to refresh userLocation first and then sort, so that order, selection and distances share one position. I could compute the location inline in the sortBy lambda, but then the nearest check and the drawing would still read the field. Moving the assignment keeps a single snapshot per addAll call. The note about checkId and the empty list stays as it is.

The test for this goes in CheckoutJobsTest as job 14. It sets up two places and sets DataManager.location to the first place before building the adapter, then to the second before addAll with an empty checkId. It asserts that the second store is first in list.all and is the one getItemSelected returns. It restores DataManager.location in a finally block so that other tests are not affected.